The detach-then-reattach tests in the posts presenter suites wait with an open-ended loop until something lands on the main looper. If the answer never arrives, the test hangs forever and never fails. Those tests should fail after a bounded wait, and the waiting logic should not be duplicated.

Right now, both `PostsPresenterImplTest` and `PostsPresenterTest` use the same inline loop after `onDetach()`. While `shadowOf(Looper.getMainLooper()).isIdle()` is true, the loop sleeps 10 ms. Once something is queued it calls `idle()` to run it. Nothing caps the loop, so a request that never answers stalls the whole suite with no failure message. Each file also imports `shadowOf` and `Looper` only for this loop.

I'll put a helper on `AppTestCase` next to `idle()` and `waitFor`. It polls the same way but fails with "timed out" once 15 seconds pass, and it still finishes by calling `idle()`. Both tests call the helper, and I drop the now-unused imports. I could reuse `waitFor` with an `isIdle` predicate, but that would only be a fit if its timeout and failure behaviour match, and I'd still need the `idle()` step afterwards. A named helper makes the intent clear: wait for the first post, then run it. The tests should still check that the reattached view receives exactly one page.